BiqugeChapterListParser still imports isGoodChapterUrl, attrToUrl and createSelector from the old xs.hutu.base.novel.* packages. Those helpers now live under the text3, text4 and parse.selector packages. The parser should build against the current locations, like the other list parsers.

The Biquge parser pulls isGoodChapterUrl from xs.hutu.base.novel.source, attrToUrl from xs.hutu.base.novel.text and createSelector from xs.hutu.base.novel.web.parse.selector. Most of the sibling parsers are moving these imports to one set of packages. Sellano, Shushu, X23 and Qzone use xs.hutu.base.text3.TextFilterKt.isGoodChapterUrl, xs.hutu.base.text4.UrlKt.attrToUrl and xs.hutu.base.parse.selector.createSelector. That last package is where RowCriteria is already imported from. I'll point Biquge at those same paths. Its old selector path was different from the others, so aligning it removes a one-off. The TextFilterKt/UrlKt qualified form is unusual, but it matches what Sellano, Shushu, X23 and Qzone now use, so I'll follow them. Ptwxz still imports isGoodChapterUrl without the TextFilterKt qualifier, so the codebase isn't uniform on that.

The other parsers also rename selectFirst/findFirst/select to selectOne, selectAll stays selectAll, and RowCriteria loses its named relative argument. The body of this file probably needs a look for any of those calls and should be changed to match. The test that matters is that the module compiles and Biquge still returns the same chapters for a sample list page.